The Hilt base class for CycleFragment is written against unclear names (m0_2, nb.b_2, i2.a_2, a1.a_2.q, ib.a_2.a, kb.a_2.b) and short method names (a0, c, D, i). As a result it does not line up with the real Fragment, ViewBinding and Hilt APIs. Its attach callback also sets a flag by hand instead of running the parent's attach logic. The class should build against the standard AndroidX and Hilt interfaces, override the real Fragment callbacks, and keep its current injection and context-wrapping behaviour. This brings it in line with the other Hilt fragment bases being updated alongside it.

Right now the class extends BaseFragment with a binding bound by i2.a_2 and implements nb.b_2. It keeps a ViewComponentManager.FragmentContextWrapper in componentManager. Its onAttach(Activity) sets S = true instead of calling the superclass. It checks that any existing wrapper belongs to the same activity through a1.a_2.q, then injects once by casting c() to CycleFragmentInjector. The other overrides, a0, c, D and i, are meant to be the layout-inflater hook, the component accessor, getContext and the default ViewModel factory. Under those names they do not override anything the AndroidX Fragment declares, so the intent is only readable from the comments and bodies.

The underlying problem is that the class describes Hilt's generated fragment base in terms the project can't rely on. I want each piece mapped onto its real counterpart. The interface becomes GeneratedComponentManager and the binding bound becomes ViewBinding. c() becomes generatedComponent(), delegating to FragmentComponentManager.generatedComponent(). a0 becomes onGetLayoutInflater, D becomes getContext, and i becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getFragmentFactory over the super factory. The precondition becomes Preconditions.checkState with the existing message unchanged. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One tempting option is to keep setting the "called" flag directly in onAttach, which is what the current code and the sibling InjectableFragment do. I'd rather call super.onAttach(activity). That satisfies the Fragment contract the normal way, and any attach logic in BaseFragment or Fragment then actually runs. I also won't construct FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper is the supported entry point, and it returns a plain ContextWrapper, so the componentManager field is retyped to android.content.ContextWrapper. findActivity still accepts that type.

Some behaviour has to survive exactly. generatedComponent() keeps the volatile field with the double null check under componentLock, so the manager is built only once across threads. inject() creates the wrapper only when componentManager is null, and it records contextChecked from the super context at that moment. getContext() must still return null when super.getContext() is null and contextChecked is false, rather than wrapping null. The injected flag must still guard injection, because both the onAttach(Activity) path and the other attach path call inject and then inject the fragment. onGetLayoutInflater must still clone the default inflater with the wrapper context, so inflated views see the Hilt-aware context.

The sibling bases need the same treatment so the module stays consistent: the SettingFragment base, BindingHiltFragment for ReminderFragment, and InjectableFragment for OneTimeSetupFragment. The first two take a Function3 binding inflater, so BaseFragment's constructor probably expects that type now, and this class's constructor still needs a look to confirm it matches. CycleFragmentInjector and whatever generated component implements it should be checked to make sure they still resolve from generatedComponent().

A test should attach the fragment to an activity and confirm injection happens exactly once, even when both attach callbacks fire. It should check that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that getContext() returns null before attach and returns the wrapper after. Finally, it should assert that the inflater from onGetLayoutInflater uses the wrapper context, and that getDefaultViewModelProviderFactory returns a Hilt factory rather than the plain default.